The category constants in TemplateRepository are numbered, CATEGORY_1 through CATEGORY_6, so a reader can't tell which is the recently used group and which is attendance or patrol without looking up the Chinese strings. This bites most for the recent group, which the repository and the tests treat specially. The constants should have names that say what each category is. Their string values, the order of categories in the catalogue, and the way the recent group is handled must all stay exactly as they are. Every caller, tests included, should use the clearer names.

TemplateRepository declares six string constants. Five are the catalogue categories: 常用, 新年特辑, 巡检执勤, 工作记录 and 考勤记录. The sixth, 最新使用, names the recently used group. `categories` is built from TemplateCatalog's keys, and the recent group is prepended at index 0 only when recent records exist. `updateRecent` looks that group up by name and returns early if it is empty. The recording path checks whether `categories[0].category` equals the recent constant and otherwise inserts an empty recent group at 0. Because all of this depends on the sixth constant, a bare number like CATEGORY_6 hides which group the code is talking about, and the KDoc has to explain it every time.

I'm renaming them in place to CATEGORY_COMMON, CATEGORY_NEW_YEAR, CATEGORY_PATROL, CATEGORY_WORK_RECORD, CATEGORY_ATTENDANCE and CATEGORY_RECENT. One option is to keep the old names as deprecated aliases, but that leaves two spellings for every category. Another is to turn them into an enum, but that would change the String keys that TemplateCatalog's LinkedHashMap and TemplateGroup use. A straight rename keeps every string value and all the logic the same, and the compiler catches every missed reference. The KDoc on the recent constant and on `categories` mentions the old name, so it gets updated too.

Other references have to move along with this. TemplateCatalog builds its map from these constants. TmplHomeTest, StartHomeScreenTest and TmplFlowTest filter out or remove the recent group by name, or assert that it sits at index 0. The project-wide search probably covers any remaining callers, but I still need to check. Since the values don't change, the existing tests already pin the behaviour down: TmplFlowTest checks the five non-recent groups in order with their literal names and counts, and checks that CATEGORY_RECENT becomes categories[0] after a template is recorded. A clean build and those tests passing is the check I need.